The jackpot info section still colours its title and body text with the old text-colour token, `KdsTheme.colors.text.primary.default`. The design system's neutral text tokens have replaced that naming, so this screen needs to move to the current token. That keeps it consistent with the rest of the app and ready for the old tokens to be dropped.

In `JackpotInfoSection`, two Text composables use `KdsTheme.colors.text.primary.default`: the title row text, which has weight 1f and is set at 16.sp semiBold, and the scrollable body text. Across the codebase, usages of `text.primary.default`, `.color` and `.base` are moving to `text.neutral.primary`. Text-style lookups are moving from `textSemantics` to `typography` at the same time. For this file I only need to swap the two colour references to `KdsTheme.colors.text.neutral.primary`. The font size, weight, family and the `KdsTheme.typography.body.regular` style stay as they are.

I'm mapping straight to `neutral.primary` rather than picking another neutral shade, because that is the equivalent used elsewhere. This should keep the rendered colour the same, though I should check in the theme that the two values match. A screenshot test of the jackpot info section would confirm there is no visual regression in either light or dark theme. Other stray uses of the old tokens still need a search.